The article header in the lounge post detail screen still reads the old post fields: menu name, menu id and subject. It needs to show the post's board name and title, and open that board when the name is tapped, so the header matches the lounge post model.

Right now `bind` fills `menuName` from `post.getMenuName()`. Its click handler calls `view.openMenu(post.getMenuId())`, and `subjectView` takes `post.getSubject()`. The detail view it is bound to is the lounge (moot) article screen, where a post belongs to a board, identified by a board number, and has a title. The header should read those fields: `getBoardName()` for the label, `getBoardNo()` for the id passed to `openMenu`, and `getTitle2()` for the subject. The odd name `getTitle2` is unclear to me, so I should confirm it returns the display title and not some secondary field.

The theme color, the `SafeClickListener` wrapping and the `moreActions` wiring stay untouched. I only swap the data sources. I need to check that `openMenu` accepts whatever type `getBoardNo()` returns, possibly a long or int mismatch, and that `PostPresenter` really exposes these getters. A test should bind a presenter with a known board name, board number and title. It should then assert the three are shown and passed on tap.